The loan form's three option rows (repayment type, term in years, yearly rate) do not affect the schedule correctly. The wheel-dialog result writes the chosen term and rate into wheel display settings instead of the loan inputs, and the repayment type ends up in a field the schedule never reads. All three rows should pick through the wheel dialog and feed the schedule directly. The defaults should be 5 years at 3.25% with equal monthly payments.

Today LoanResultUpdater handles three kinds of choice. Case 0 sets equalInstallment to true only when the text equals "等额本息(每月等额还款)". Case 1 parses the number before "年" into visibleItemCount. The default case parses the text between the parentheses, minus the character before ")", into lineSpacing. visibleItemCount and lineSpacing sit with the wheel's display fields, so a picked term or rate reshapes the wheel rather than the loan. The schedule is built from deadline, yearlyRate and refundRange (an int), which only the old AlertDialog listener set. I'll have the updater write refundRange, deadline and yearlyRate. In LoanFragment, refundRange becomes a boolean, defaulting to 5 years and 3.25. The old int fields and equalInstallment go away.

I could keep refundRange as an int and map the boolean to 0/1. But the updater naturally produces a boolean, and startActivity only compared the int against REFUND_EQUAL_PAYMENT anyway, so startActivity should take a Boolean and those constants can go.

LoanOptionClickListener must offer labels in exactly the forms the updater parses: "N年", and rates wrapped as "年利率(x%)". Otherwise parseInt or parseFloat throws. The old listener also set refundPeriodLimitMonth from the term, so I still need to check that 360 stays an adequate cap. The click wrapper may need to accept a no-argument Kotlin lambda.

Tests should pin two things: the defaults yield 60 rows, and picks made through the wheel change the schedule.